In the product manager module, the method that fetches every product from the "get all products" endpoint is named as if it loads a category list. Readers get misled about what the initial load and pull-to-refresh actually request. The method should carry a name that matches what it does, and loading and refresh behaviour must stay exactly as it is.

The method `getMcategory(hide, layout)` builds a `Task_Body_JsonEntity` against `DalratorConfSetting.CR_get_All_product`, and its own comment says it fetches all products. The name suggests categories, which is simply wrong. I'll rename it `getAllProducts`. The signature stays the same, and it stays `final` and package-private. The body, the endpoint and the meaning of `hide` and `layout` don't change. A null layout on first load still means no refresh indicator is finished, and pull-to-refresh still passes `true` with its layout. Both branches of the cache check call it with `(false, null)`. They're identical, but that belongs to a separate cleanup.

All three call sites need updating: the two in the cache check and the one in `onRefresh`. Because the method is package-private, something else in the same package could call it by the old name, so I'll search the project before finishing. This is a pure rename, so no new test is needed. Existing behaviour only has to keep compiling and run the same way.